After the farm screen is hidden by another screen and then shown again, it is left broken. The horse and the other repeating animations stop for good, and a visitor due while the farm was hidden never shows up later. Tapping a visitor who is already leaving sells the order a second time, so money goes up and milk goes down again. The farm should keep animating after it comes back and should keep bringing new visitors. Each order should sell exactly once. This matters because players leave and come back to the farm all the time.

Today HomeActivity cancels timer, timer1, timer2 and timer3 in onStop. Those four timers are created only in uiAdd, so once the farm stops they never come back, and the animations, such as the horse on view 25, freeze after returning from any other screen. onStop also sets ActivityStoped, and nothing clears it. The visitor runnable in characterRun checks that flag, so no visitor is built after the first stop. The sell path saves needGoodsType as 0 in preferences but leaves the in-memory needGoodsType field as it was. A second tap on the leaving visitor (view 35) therefore sells the same order again.

The fix is to move the four timer cancels into onDestroy, which keeps them running for the life of the instance. ActivityStoped gets cleared in onStart so it means "stopped right now" and not "ever stopped". The needGoodsType field is zeroed wherever the saved order is cleared. I could instead rebuild the timers in onStart. That would mean pulling them out of uiAdd and risks running two sets at once, so keeping them alive until destroy is simpler.

Clearing the flag in onStart has a side effect on the palt_HW channel. There the player arrives later through the async listener and could show up after onStop, so the listener should release that late player if ActivityStoped is set. onStop should also null myBackgroundMusic after releasing it, so onResume and onPause never touch a released player.

In FarmTest, the sell test should click 35 again after the sale and check that money and milkAllNum stay at 370 and 18. I raise the starting milk to 30 so that a second sale would still be possible and the check means something. The test should then open another Activity, go back, and still see the visitor return after the five-minute wait. A separate test should hide the farm for a while, come back, and assert that the horse's background drawable changes within about three and a half seconds.